The media thumbnail row and column composables build their corner clips and fixed sizes through helper calls with unclear names, so a reader can't tell what shape is applied or what unit a number like 80 or 175 is in. I'd like these written with the standard Compose rounded-corner shape and dp dimension types. The rendered thumbnails (clickable row clip, poster image corners, card width and heights) must look exactly as they do now.

Today MediaThumbnailRow clips the clickable row with `a0.g_2.c(...)` wrapped around `AppTheme.cornerRadius(restartComposer, 0).small`, and clips the poster with `a0.g_2.c(g2.g_2.l(4f))`. The 80 and 53 image sizes go through `g2.g_2.l(...)` before reaching `i0_2.o` and `i0_2.x`. From how they are used, `a0.g_2.c` probably builds a rounded-corner shape and `g2.g_2.l` probably makes a dp value, but nothing in the names says so. I plan to write these as `RoundedCornerShape(Dp(...))` and `Dp(n).value`, importing `RoundedCornerShape` and `Dp`. I leave `v0.d_2.a` and the size helpers in place. Swapping those as well would touch much more code, and they take the values I build here.

The part to get right is equivalence. `Dp(n).value` gives back the plain float, and that float is probably what the old dp helper carried at runtime, so the sizes stay the same. The corner radius from AppTheme is now wrapped in `Dp(...)`, which only makes sense if `small` and `large` are plain numbers. I still need to check their type before relying on that. MediaThumbnailColumn has the same patterns (the `large` clip, 116 and 175), so I change it the same way. A screenshot test of the row and column, clickable and not, should show identical corners and sizes.